In months January through September, the month overview counts none of this month's records. The mark it shows therefore reads zero even after expenses are entered. In January it can also pick up October–December rows from the same year. The count should cover exactly the current month's rows.

getACT queries the account table with "time like ?" and a prefix of Tool.getYear() + "-" + Tool.getMonth() + "%". It counts rows whose empty value is not "1" and writes that count to mark.ac. Tool.getMonth() is an int, so in single-digit months the prefix looks like "2024-3%". The stored time strings come from Tool.getTime, which builds year+"-"+tt+"-"+…, and tt is probably the zero-padded month. If so, "2024-3%" matches nothing, and "2024-1%" wrongly matches "2024-10", "2024-11" and "2024-12". The day parsing in Bill is changing to integer comparison as well, which also points to zero-padded parts.

The smallest fix is to pad the month inside the pattern, adding a "0" when it is below 10. The stored format stays as it is, and existing rows keep matching. Months 10 to 12 give the same prefix as now. A test should set the fake clock to a single-digit month, insert rows for that month and for October of the same year, and check that mark.ac counts only this month's non-empty rows.